Colour and drawable lookups across the app go through an unclearly named helper, x2.a_2. Its name says nothing about what it does, and it duplicates what the standard AndroidX library already provides. Every such lookup, including the ripple colours in HorizontalChipsPanel, should use the standard AndroidX ContextCompat API, so the code is readable and the odd helper dependency goes away.

In HorizontalChipsPanel, the selectedRipple and unselectedRipple values are lazily built with LazyThreadSafetyMode.NONE. They wrap a_2.getColor(context, ...) for ds_color_white and ds_color_black in a ColorStateList. The calls match ContextCompat.getColor, which takes a context and a colour resource id and returns an int. I can probably swap them in directly. I still need to confirm that a_2 really behaves like ContextCompat, including its theme handling, before I rely on identical results. Putting a thin alias over a_2 would only hide the unclear name. Calling ContextCompat itself is the clearer fix.

The same pattern appears in many places: Snackbar, HelpStoryView, EntryHeaderFormatter, AttributeReader, DesignCheckableField, CommonUtils2 and others. I swap getColor, getDrawable and getColorStateList together. AttributeReader treats a null ColorStateList as a reason to fall back, and CommonUtils2 applies !! to getDrawable, so the nullability has to line up with ContextCompat's contract. A test should check that the selected and unselected ripple colours still resolve to white and black.